Across the app, request codes, handler message codes and activity result codes are written as bare numbers such as 10000, 10030 and 1003. Each sender and its matching receiver must repeat the same literal, which is hard to read and easy to get wrong. Toast durations and SharedPreferences modes are also raw 0 and 1. The sending side and the receiving side of each code should refer to one shared, named definition, and the framework's named constants should be used for toast lengths and preference modes. Behaviour must stay the same.

In LoginActivity, the login button click calls sendHttpRequest(10000), and sendHttpRequest switches on case 10000 to check the phone number and code before calling doLoginRequest. A comment even explains that 10000 is the only code handled. The toasts pass 1 and 0 as their durations. The same pattern appears in other classes: CustomCommentFragment uses 10019, AbstractHomeFragment uses 10030 and 10044, DateAndTimeFragment uses 10047, and CityActivity and MainActivity share 1003 as a result code. Every pair is tied together only by the same number being typed in two places.

I am putting these codes in AppContants, the shared constants class that already holds CURRENT_CITY. For login I am using AppContants.LOGIN at both the call site and the case label. The case label only compiles if LOGIN is a compile-time int constant (static final), so I need to declare it that way and give it the value 10000. Otherwise the routing changes. I considered an enum, but sendHttpRequest and doHttpRequest take an int, and Message.what is an int, so constants are the smaller step. For toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, which keeps each toast's duration the same.

The stale comment about 10000 should probably refer to the constant now. Each new constant needs a distinct value, and any two switches that share a handler must not collide. A test should check that tapping login with a valid phone number and code still reaches doLoginRequest, that invalid input still shows the short toast, and that choosing a city still updates MainActivity's title.